The class that wraps an executor and a success listener is named setSpecialNotes, which says nothing about its role. It should carry a name that describes it as a completion listener for successful tasks. The queued Runnable that calls it must keep compiling and behave exactly as it does now.

Today setSecondaryDisplayText holds a reference to the owning setSpecialNotes and a Task. In run() it takes the owner's lock through the static accessor MediaBrowserCompat$CustomActionResultReceiver. Under that lock it checks read(owner) for null and, if a listener is present, passes wallets.getResult() to it. Otherwise the result is dropped. The class is being renamed to OnSuccessCompletionListener, so this Runnable has to follow: the owner field's type, the constructor parameter, and all three static accessor calls all move to the new name.

I am keeping this a pure rename. The lock, the null check and the call stay inside the same synchronized block, so the ordering guarantees do not change. Other references to setSpecialNotes across the project probably need the same update, and I still need to check for them. A test should confirm two things: that the listener receives the task result when set, and that nothing is called when read returns null.